In the phone input screen's binding, the field names do not say what the views do. The primary button is called btnNext even though it sends the SMS code, and the input is called etPhone. They should read btnSendSms and etPhoneNumber so code using the binding is easier to follow.

PhoneInputBinding exposes the views as public final fields set in its constructor. The button field is btnNext and the edit text is etPhone. The button triggers sending the SMS, so "next" is vague. I am renaming only the two fields, to btnSendSms and etPhoneNumber. The constructor parameters bNext and editText keep their names and are still assigned to the renamed fields. The other fields (btnBack, clRoot, containerEditText, ivClear, rootScroll, tilPhone) stay as they are.

Binding field names usually come from view ids. So the layout ids probably need renaming to match, and any generated implementation class that references these fields needs checking. Every fragment or activity that reads binding.btnNext or binding.etPhone has to move to the new names, or the build breaks. That compile check is the main safeguard. A UI test that finds the button and the input through the binding, enters a number and taps the button would confirm the wiring is unchanged.